The view-injector classes for LivePersonalCenterActivity and several other activities, fragments and adapter holders refer to ButterKnife's Finder and Injector types by a dollar-sign name. That name does not resolve in Java source, so these classes fail to compile. They need to build against ButterKnife again so view binding works for these screens.

Today LivePersonalCenterActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector<T>, and takes a ButterKnife$Finder in inject. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for a top-level class literally named ButterKnife$Finder in the butterknife package. Finder and Injector are probably nested types of ButterKnife, and nested types are written with a dot. I will import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and use the simple names Finder and Injector. That reads better than spelling out the fully qualified dotted name at every use. The body of inject, with its findRequiredView and castView calls, stays as it is.

The same broken pattern appears in MyIncome, DisplayFragmentV13, CustomerManagerAdapter$ViewHolder, the MessageFeedbackAdapter and MessageMsgAdapter holders, and other injector classes. Each needs the same edit. Type bounds such as MessageFeedbackAdapter$MessageHolder still use the dollar form and probably need a separate look. A check should confirm that the module compiles, and that inject still fills llBack and the other fields.